The help screen's drag scrolling stores the previous touch y in a field named spareX. That name says nothing about what it holds and wrongly suggests an x coordinate. I want the field named for its real purpose, with scrolling behaviour unchanged, so the help-screen touch code is easier to read and maintain.

In the help state, the press handler in GameView stores the touch y in menu.spareX as the starting point for a drag. The drag handler then adds spareX minus the new y to menu.helpScroll and writes the new y back into spareX. It then clamps helpScroll against 157. The logic is sound, but a field called spareX holding a y value misleads readers. The comments have to explain the name away. I'm renaming the field in MainMenu to lastDragY. It stays an int and keeps its position next to spareY. I'll update all three uses in GameView and trim the comments, which no longer need to justify the name.

I'm only renaming, not introducing a local or a new field. That keeps the sign, the clamp and the reset-on-press the same. Any other references to spareX still need a look, since a missed one would break the build. A test should confirm that dragging up by 10 after a press still adds 10 to helpScroll.